The schedule row presenter for the Olympic screen is named OlympicScheduleSelector2. The "2" suffix says nothing about what the class does and suggests an older variant exists. It should have a descriptive name that says it presents the match schedule list. The rename should not change behaviour.

Today OlympicFragment builds its schedule rows with an OlympicScheduleSelector2. It wires that instance to the shared keyListener through setOverStepListener and sets an ItemClickListener on it. Judging by its doc comment, the presenter class draws each match row with its time, name and title, a medal marker, and a status button tied to the program airing at that time. Nothing is wrong with that logic. The trouble is the numeric suffix on the name. It sits next to OlympicRankSelector and makes the schedule presenter hard to find and to read. I'm renaming the class to OlympicScheduleListSelector rather than adding a new wrapper class or keeping an alias, because a second name for the same presenter would just keep the confusion going.

The rename is purely mechanical. In the fragment, the import and the local variable's type and constructor change, and the listener wiring stays exactly as it is. Other references to OlympicScheduleSelector2 elsewhere in the project probably exist, and I still need to search for them, including any resources or layouts that might name the class. The presenter itself has no behaviour change, so there is no new test to write. A build plus a quick check that the schedule rows still render and respond to clicks and key overstep covers it.